The unit's identity (platform, ultrasound multiplexer, CPU board revision) is read from system properties only once, on first use, and then frozen. If a property is set or corrected later in the run, or one property is missing, the identity is stale or cannot be obtained at all. Each value should reflect the current system property whenever it is asked for.

Today HwIdentification builds its singleton lazily in a synchronized get(). The constructor parses hal.platform, hal.muxUS and hal.cpuRevision together and stores them in final fields. So the first caller fixes the values for the rest of the process. A host or test that sets or changes the properties afterwards, for example between builds of platforms with AUTO platform or MUX_AUTO, still sees the old values. Also, one missing or malformed property makes the constructor fail, so get() fails even for a caller that only wants the platform.

I drop the cached fields. Each getter calls read() and parses its own property on demand. With no state left, the instance can be an eager static final, and get() needs no synchronization. I keep read() unchanged. The class comment loses the "read once" claim.

Side effects: a bad value now fails at the getter call that needs it, not at get(). Two calls can disagree if a property changes in between. Callers that need a consistent triple should probably read each value once. I should check callers such as PlatformGenericGen1 for repeated reads.

A test should set the properties, read them, change one, and see the new value. It should also confirm that getPlatform() works while hal.cpuRevision is unset.